Leaving a stage does not free everything it loaded. The release routine leaves some sprites and actors in their lists. Most object-type bitmaps are never disposed, because their references are cleared before the dispose calls run. One object-type slot disposes the wrong entry, which can crash if that entry was never loaded. Only the first helm frame is freed. Memory therefore grows with each stage change, and stale entries can carry into the next stage. After the release, every loaded resource should be freed exactly once and both lists should be empty.

In `releaseAll`, the first loop walks `activeSprites` from index 0 upward. It calls `removeElement` on each entry as it goes. Each removal shifts the later elements down by one, so the next increment of `i` skips an entry. Roughly every other sprite survives, with its frames still held. The `actors` loop also walks forward from index 0. It also calls `activeSprites.removeElement(spr)` where it means `actors`, so the actor list never shrinks. Its entries stay in `actors` with their sprite fields nulled.

For both loops I want to walk from `size()-1` down to 0. A removal at the current index then shifts only elements I have already visited. I also want the actor loop to remove from `actors`. I could release in a forward pass and call `removeAllElements` afterwards. Walking backward keeps the per-entry release-and-remove structure as it is, and it needs the smallest edit. Null entries are still skipped and not removed, as they are now.

The larger leak is the block commented "drop every object frame reference". It sits right after `reset()` and sets every `objectTypes[i]` to null. All the later `if(objectTypes[n] != null){ ... dispose() ... }` lines then find null and do nothing, so none of those bitmaps are disposed. The nulling itself is fine as a final sweep, but it has to run after the disposes. I'll move it to just after the last `objectTypes` dispose, the one for index 58, and before the sprite-release section. I still need to check that no later line in the method touches `objectTypes`. I also need to check that `reset()` does not depend on `objectTypes` being cleared before it runs, since that ordering changes. The block's `objectTypes!=null` test is odd, but moving the block does not change it.

Two individual lines are wrong. The line for slot 48 tests `objectTypes[48]` but disposes and nulls `objectTypes[49]`. If 48 is loaded and 49 is not, that throws a null pointer exception. If both are loaded, 48 leaks. I'll split it into separate guarded lines for 48 and 49. The `helmFrames` line disposes only index 0 and then nulls index 1, so index 0 stays referenced and the rest are never freed. I'll make it a loop over `helmFrames.length`, like the `crabFrames` and `digitFrames` lines next to it. The stage-dependent switches further down still read `GameState.stage`, and none of these fixes touch that.

Other parts of the code deal with related list problems. The kill sweep now also checks `activeSprites.contains(actor)`. The neighbour scan now null-checks before reading `spriteId` or `kind`. The effects update also walks from the end. These changes do not depend on `releaseAll`. Still, a release that really empties the lists removes one source of stale entries they could hit.

A test should load a stage and then call `releaseAll`. Afterwards `activeSprites` and `actors` should both be empty, whatever their starting size, including odd sizes. It should check that every `objectTypes` entry that was loaded has `dispose` called exactly once. It should check that all `helmFrames` are disposed and nulled. It should cover 48 loaded without 49, and expect no exception. Calling `releaseAll` a second time should do nothing, because every field is null after the first pass.